Two view models in the task UI look up a picked file's display name with the same content-resolver query, copied into each. The copies can drift apart. I want one shared lookup that both use, with each caller's fallback to the last URI segment kept as it is.

Right now NewTaskViewModel and PostCommentViewModel each run the same block on Dispatchers.IO. It queries the ContentResolver for OpenableColumns.DISPLAY_NAME and reads column 0 if moveToFirst succeeds. Otherwise it gives null, and the caller falls back to the last "/"-separated part of the URI string. The logic is correct, but it lives in two places.

I'll move it into a suspend extension on ContentResolver that takes the Uri, called displayName. It goes in the file that holds FileToSend in the same package, and it is internal. Making it suspend and switching to IO inside keeps the callers' threading as it is now. Each caller keeps its own fallback (splittedUri or pathParts) because the extension returns a nullable String. That covers a null cursor, an empty cursor and a null column value. The OpenableColumns import then leaves both view models. A test should show that all three of those null cases give null and that a present name is returned.